When another app shares a tape with CalcTape through a content URI, the document's name should be the display name that app reports. Today a name containing '#' gets mangled: a shared "Sent #2.calc" does not open as "/Sent #2.calc". The display name is plain text, and characters such as '#' that mean something in a URI must not be treated specially. The only part dropped should be anything up to and including a final slash, so that "a/b.calc" still gives "b.calc". Users should see the file under the name it was sent with.

When the content resolver's query returns a cursor, the current code reads OpenableColumns.DISPLAY_NAME, runs the string through Uri.parse and keeps getLastPathSegment. That is meant to keep only the last segment, but it also makes the URI parser read the text. A '#' starts a fragment, so everything after it is dropped from the path. A '?' would start a query in the same way, and percent sequences would probably get decoded. The display name is not a URI. It is a name the other app gives us, so parsing it as one is the cause.

The fix is to stop parsing and cut the string directly: take the substring after the last '/', using lastIndexOf('/') + 1. If there is no slash, lastIndexOf returns -1 and the whole name is kept. If the name ends in a slash, the result is empty where getLastPathSegment would probably have stepped back to an earlier segment. I accept that, because a display name ending in a slash is not a realistic file name. I also keep the existing comment's "a/b.calc" example, reworded so it no longer talks about URI parsing.

The test belongs next to the existing ACTION_SEND case, which only covers a file URI. For the content case I need a small ContentProvider registered under an authority through Robolectric.buildContentProvider. Its query returns a one-row MatrixCursor whose display name is the URI's last path segment. I build the URI with an encoded name, Sent%20%232.calc, so the provider hands back the decoded "Sent #2.calc". That puts a literal '#' in the display name, which is exactly the case the old parsing broke. The shadow content resolver also needs an input stream registered for that URI, filled with a saved tape, so the activity can actually load it.

The assertion should pin the editor's document path to "/Sent #2.calc", with the '#' and everything after it intact. I reuse the earlier send intent and only swap EXTRA_STREAM, so the rest of the setup stays the same as the file case.